The dependency container that wires the native payment screens is written against provider, scoping, delegate and map helpers with unclear names such as nd.a_2, md.b_2, md.f_2, md.a_2 and e5.n_2. The rest of the module is moving to the standard javax.inject provider interface. The container should build the same graph on the standard provider type and Dagger's runtime helpers, so it stays type-compatible with those factories and a reader can tell what caching each binding has. Behaviour must stay the same: the same scoping per binding, the same view-model map and the same one-time closing of the cycle.

Today DependencyContainer types many of its fields as nd.a_2. It wraps some factories with md.b_2.b and others with md.f_2.a. It creates lazyHolder as an md.a_2 whose field a is filled in at the very end, and that step is guarded by a hand-written check that throws IllegalStateException if a is already non-null. The view-model map is built by hand. An e5.n_2 gets its k field set from l_2.n1(14), entries go in through e, and k is then cast to LinkedHashMap to build an md.e_2. The existing comment admits that this cast throws ClassCastException if k is not a LinkedHashMap. Nothing in these names says which wrapper caches how.

The trigger is outside this class. DependencyProvider, ServiceFactory and CardsViewModelFactory now implement or hold javax.inject.Provider. NativeViewModelsProvider.getViewModel now casts map values to Provider. If the container kept handing out nd.a_2 values, the types would no longer line up. So every nd.a_2 field and local here becomes Provider. The wrappers map one to one onto the standard helpers: md.b_2.b becomes DoubleCheck.provider, md.f_2.a becomes SingleCheck.provider, md.a_2 becomes DelegateFactory, and the map builder becomes MapProviderFactory.builder with put and build. I could keep the old helpers and add adapters at the edges, but the constructor shows that nearly every factory receives these wrappers directly. Adapters would sit on dozens of call sites and keep the two type families mixed, so a clean swap is simpler.

The main risk is changing caching by accident. Each wrapper has to move to its counterpart binding by binding. scope, networkScope, defaultsScope, configScope, callScope, poolScope, poolSingleScope, paymentStateGroupScope and the scoped delegate stay on DoubleCheck. paymentFlow, lazyHolderScope, externalStateScope, paymentStateScope, viewModelsProvider and callTrackerScope stay on SingleCheck. The map must still hold 14 entries in the same order, because the comment promises that iteration follows the order of insertion. ManualUpdateViewModel stays the last entry, built inline.

Closing the cycle also needs care. Most factories receive lazyHolder before it has a delegate, and the delegate is set only after viewModelsGroup and delegateFactory exist. I replace the manual null check and field write with DelegateFactory.setDelegate. I expect it to keep the set-once rule, but that needs a look. The comments about lazyHolder should talk about its delegate rather than "its a field". The pd.l_2 and LinkedHashMap imports go away, because nothing else in the file appears to use them.

Other code has to agree with this. The constructors of MainProviderFactory, PairProviderFactory, GroupProviderFactory, TripleProviderFactory, SingleProviderFactory, PaymentFlowFactory, PaymentProviderFactory, InvoiceProviderFactory, InvoiceDetailsProviderFactory and CompositeProviderFactory probably need to accept Provider too. I still need to check each of them. ScopeConstants.defaultScope, DefaultsFactory.instance, SharedPool.instance and SmsDefaults.provider must be usable as Provider arguments. The consumer of PairProviderFactory with index 12 has to read a MapProviderFactory where it used to read md.e_2.

A test should build the container with stub dependencies and check several things. The view-model map should yield exactly the 14 classes in insertion order, and each key should resolve through getViewModel. Two PaymentViewModel classes from different packages should stay separate entries. lazyHolder should resolve to the scoped delegate once construction finishes. Setting the delegate a second time should throw. Each DoubleCheck or SingleCheck binding should return the same instance on repeated get calls, while an unscoped factory such as mainViewModelProvider should not be cached.